The checklist screen's "more" button builds its trash popup through opaque single-letter calls on PopupMenu (n0(), a(), b, e, b(true), c()). That makes the code hard to read and maintain. It should use the readable, public AppCompat PopupMenu API while behaving exactly as it does now.

Today ShowMoreMenuClickListener builds a new androidx.appcompat.widget.PopupMenu on every click, anchored to the binding's moreButton. It does this through cryptic members: fragment.n0() for the context, popup.a() and the field b for the inflater and menu, a direct assignment to field e for the listener, then b(true) and c(). Reading those as the context, getMenuInflater(), getMenu(), setOnMenuItemClickListener, setForceShowIcon(true) and show() fits how they are used here, though that mapping is my inference. The sibling popup openers are moving to the same public calls, so this one should match. Writing straight to fields bypasses the setters and makes the code fragile.

I keep the anchor as moreButton, the menu as R.menu.trash_more_option, and the handler as DeleteMenuListener, with the icon forced on. One difference to note: requireContext() throws if the fragment is detached, and I can't say whether n0() did the same. A test should click moreButton and assert that a popup from trash_more_option appears with icons and that selections reach DeleteMenuListener.